Number sprites and partial-image sprites drawn through the sprite cache show the wrong pixels when the source image is a region inside a larger texture, such as a packed atlas. Digits and the plus sign are cut from the texture's top-left corner rather than from the image's own area. Partial draws also stretch beyond the requested source rectangle. Cached digits and image parts should render the same as direct draws.

When the cache adds a digit or the plus sign, it computes source coordinates such as `num % 10 * w` and `lineNum * h` and passes them with `img.region.getTexture()`. Those offsets are taken relative to the whole texture, so they only come out right when the image's region starts at (0,0). With an atlas-backed `Image`, the region sits somewhere else and we sample the wrong cells. The fix is to add `img.region.getRegionX()` and `getRegionY()` to both the plus-sign and digit source offsets. That keeps the existing layout arithmetic (column from the digit, row from `lineNum`) and only anchors it to the region. The other option would be building a sub-region per glyph, but that allocates where the existing `add` overload already accepts texture coordinates.

In the part-drawing path, `setSprite` gets the full `img.Width`/`img.Height` as the sprite size while the source rectangle is `coordWidth` by `coordHeight`. That scales the part up to the whole image's size. Passing `coordWidth`/`coordHeight` as the size keeps the draw at 1:1. I should still look at whether `setSprite` offsets `srcx`/`srcy` by the region itself. A test should draw digits from an image placed at a nonzero atlas offset and a part smaller than the image, then check the sampled rectangles and the output size.